In the backup comparison handler of DiffUI, the local for the current site is spelled `siteid`. That breaks the `siteID` convention used by the surrounding template code. Rename it so the handler reads consistently with its neighbours, without changing any behaviour or query results.

The handler reads the current site with `SiteBL.getCurrentSite()` into a long named `siteid`. It then passes that value as the SiteID parameter of the two BZCTemplate backup queries, `qb1` and `qb2`. Elsewhere in the template code, such as TemplateService and TemplateContextUtil, the same concept is consistently named `siteID`. This is part of a broader naming cleanup across those classes, which also renames `list2`, `colums` and `qb1` to clearer names and drops redundant casts. The lowercase form here is the odd one out.

The fix is a pure rename. I change the declaration to `siteID` and update both uses in the Object arrays for `qb1` and `qb2`. The SQL text, parameter order and `"history"` memo stay as they are, so query behaviour does not change. I should check that nothing else in the method still refers to `siteid`, since that would fail to compile. No new test is needed beyond confirming the class compiles and the existing diff comparison still returns the same backup contents.